In the voucher detail screen, the coupon code dialog holds two image views with misleading local names. The QR code is shown in one called codeLogo, and the barcode is shown in one called logo. This makes the dialog logic hard to follow and easy to break. The code should name each view for what it shows, with no change in behaviour.

Right now the dialog's content view is set to R.layout.coupon_code and two ImageViews are fetched from it. The one at R.id.coupon_code_image is stored as codeLogo and gets the QR code from qrCodeUrl. The one at R.id.code_logo is stored as logo and, when barcodeUrl is non-empty, is made visible and gets the barcode. Neither variable name says which image it holds, so a reader has to check the loader calls to tell them apart. I want to rename the locals to qrCodeImage and barcodeImage. The view IDs are part of the layout and probably referenced elsewhere, so renaming those is a wider change that I'm leaving for a separate look.

The behaviour must stay exactly the same. The QR code loads only when its URL is non-empty. The barcode view becomes visible and loads only when barcodeUrl is non-empty. Both use the same displayOptions. Since this is a pure rename, a test should confirm that the dialog still shows the QR image in coupon_code_image, and the barcode in code_logo only when a barcode URL exists.